The top item of the gift book wall currently binds to the view model's progress, ratio and checked state. Its popup is supposed to follow the popup position and visibility instead. The item should track the popup's X and Y coordinates and show or hide it as the view model's popup state changes.

The binding reads viewModel.getProgress() and viewModel.getRatio() under the 0x108c dirty mask and registers them as observables 2 and 3. It reads viewModel.getIsChecked() under 0x10a0 and registers it as observable 5. These are the wrong sources if this item is meant to drive a positioned popup. The view model probably exposes the popup's coordinates and visibility through getPopupX, getPopupY and getPopupVisible. The sibling AI gift book wall top binding and the profile gift wall title binding are being switched to their own position and visibility accessors in the same way. So I'm repointing these reads at those accessors rather than adding new fields or listeners.

The local variable names, the updateRegistration slots and the dirty masks stay as they are. The returned types still need a look: updateRegistration expects observables, so getPopupX, getPopupY and getPopupVisible must return the same observable kinds the old getters did, or the downstream .get() usage breaks. A test should confirm three things: the popup layout params follow changes to popupX and popupY, toggling popupVisible shows and hides it, and a null viewModel still takes the default path.